The Downloads entry in the main landing screen still opens the old download screen. This happens both from the menu request path and when navigating to the "my download" screen type. Downloads are now handled by the cinema download feature, so users land on a screen that no longer matches how downloads work. Both entry points should open the cinema download screen instead. Re-selecting Downloads while that screen is already showing should not stack a second copy.

MainLandingActivity reaches the downloads screen in two places. When the menu index equals downloadsRequestCode, it builds a MyDownloadFragment and shows it through showFragment. When screenType matches NavigationType.MY_DOWNLOAD, it checks whether the current fragment2 is a MyDownloadFragment. If not, it pops the back stack to root and replaces the container with a new MyDownloadFragment. The activity already imports DownloadUtility and StorageHelper from the cinemadownload package. So the cinema download flow is in use elsewhere, but these two screen entry points still point at the older download fragment.

I'll swap in MyCinemaDownloadFragment from cinemadownload.fragments at both sites and replace the import. I won't route through some other helper or add a flag choosing between the old and new screens. The call shapes stay the same: the same showFragment arguments and the same replaceContentFragment call into R.id.container.

The instanceof guard matters. If I only changed the constructor, the check would never match the new fragment. Every re-navigation would then pop to root and push a duplicate, so the guard has to test for MyCinemaDownloadFragment. Other places may still reference MyDownloadFragment, such as deep links or tablet layouts, and I should search the project for them. A test should confirm that both the menu request code and the MY_DOWNLOAD navigation show a MyCinemaDownloadFragment. It should also confirm that repeating the navigation while that fragment is on top leaves the back stack unchanged.